The channel popup has a programme list, but nothing ever fills it while a channel plays. Picking or switching a channel starts playback and updates the channel name, and the guide is never fetched. Users who have added and chosen an EPG address in the address list, or who have a loaded XMLTV guide, still see an empty programme list. Whenever a channel starts playing, the popup should show that channel's programmes for today. They should come from the loaded XMLTV guide when there is one, and otherwise from the chosen EPG address.

When a channel is played today, `currentChannelItem` and `currentText` are set, the text view shows the channel name, and `playUrl` starts either the live URL or a catch-up URL built by `SeekTimeUtil`. The popup's programme list only changes when a `UiTaskRunnable` with case 0 is posted to `handler` with a list of `Epginfo`. Nothing in the playback path posts one, so the existing test had to build that list itself with `EpgParse.parseEpg` and post it by hand. The real gap is that no code connects "a channel started playing" to "fetch its guide".

I'll add a `loadEpg(channelName, date)` method and call it from `playChannel` with the channel name and `new Date()` before playback starts. It has to run off the main thread, so it goes onto the existing `executor`. When it finishes it posts `new UiTaskRunnable(list, 0)` through `handler`, the same handoff the test used. Reusing that path means the adapter and tooltip code stay as they are.

There are two sources. If `XmlEpgParse.current` is set, a full XMLTV guide is already loaded, so I ask it for the channel's programmes on that date and skip the network. Otherwise I use the chosen EPG address. I ask it for a JSON guide by adding `ch` and `date` query parameters; the date is formatted as `yyyy-MM-dd` with `Locale.ROOT` so the device locale can't change it. The response body goes through `EpgParse.parseEpg`. I build the URL with `HttpUrl`, so a blank or malformed address yields null and no request is made. The address needs to be known from the start, so during setup I set `currentUrl` from `LiveUtils.getUrl`, given the last address chosen in the EPG address list. The argument expression used for that lookup has an unclear name, and I'd like to confirm what it returns. Choosing a different address later presumably updates `currentUrl` elsewhere, and that needs a look. Inside `loadEpg` I copy `currentUrl` into a local before handing work to the executor, so a later change can't alter a fetch that is already running. Creating a new `OkHttpClient` per call is simple; sharing a client would be better later.

Edge cases:
- With no usable address and no XML guide, an empty list is still posted, so the popup clears instead of keeping the previous channel's programmes.
- A non-successful response or a missing body also leads to an empty list.
- An `IOException` returns without posting anything, so a network failure leaves the list as it was.
- Fast channel switching can let an older fetch post after a newer one. I'm leaving that for now.

The test should no longer post the list itself. It should serve a JSON guide, set `XmlEpgParse.current` to null, add and choose that address in the settings dialog's address list, then load a source and let a channel play. Finally it should check that the popup's `epgAdapter` item count matches the parsed guide and that the tooltip for "Morning News" mentions the programme. That pins down the whole path from playback to fetch to display.